The accent palette class and its members have names that say nothing: a_2, with N, O, x, a, F, s, w, G, v. Code that reads or applies the accent, like the settings screen's default theme colour, is hard to follow and easy to get wrong. I want the palette to have readable names.

The settings screen's onResume reads the saved "themecolor" preference and falls back to a_2.x, then paints the swatch and the volume text with it. That fallback is the default cyan accent, but nothing in the name tells the reader so. The same opaque names turn up elsewhere. AccentAdapter and ThemeGridAdapter size their grids from a_2.O and colour tiles from a_2.N. The click listeners use a_2.a to apply a colour and compare against a_2.F, s, w, G and v to pick black text. I will replace a_2 with a small class in the same package that has the same values under descriptive names: COLORS, COUNT, setAccent, CYAN, and LIME, AMBER, YELLOW, PINK, ORANGE. Adding aliases next to the old names would leave two vocabularies in use, so that is not the way to go.

This is a rename only, so every call site has to move together. That means this file, MainHome, both adapters, both click listeners, SettingsTest, and probably other users I still need to grep for. The constant values and the order of the palette must stay exactly as they are, because tile view ids index into COLORS. SettingsTest should keep checking that tapping tile 2 stores COLORS[1], applies it as the theme colour, and paints the swatch with it.